Sharing a web page from the in-app browser is broken in two ways. When a page gives no share text, tapping the Share button posts text containing the word "null" next to the page address instead of something readable such as the page title. Also, after a page uses showMenuItems to limit the share sheet to a single site (for example only QQ Zone), that sites-only sheet does not reliably lay out its entries, so users cannot share there. Both paths should produce a clean share.

In PGShareManager.siteShare the text handed to the site model is taken straight from info.getText(). When the browser builds the share info from a page that only has a title and a URL, that text is null, and somewhere further along it is probably joined with the page address, which is where the literal "null" comes from. The smallest fix is at this single choke point: if the text is empty, fall back to the title, and to an empty string if the title is null as well. That keeps every site model unchanged, rather than patching each model or the browser's info builder separately.

The second problem is in SheetContentView's layout manager. Its onMeasure has a custom path for sheets that contain only site entries, and it guards that path with getItemCount(). During measurement that count can disagree with what the recycler is actually able to hand out, so calling recycler.getViewForPosition(0) in the sites-only case is probably where a restricted sheet goes wrong. Checking state.getItemCount() instead ties the guard to the same state the recycler is working from. Sheets that mix entry types keep falling through to super.onMeasure as before.

The test should run both paths through the real activity rather than calling the manager directly. I set the page title to "Promo" through the chrome client, open the sheet with the web_share button, find the entry whose share_site_title reads "Facebook", and assert that the shared text is exactly "Promo " followed by the page URL. Next I call showMenuItems with a share list holding only qqzone, check that the status is success, tap "QZone" in the now sites-only sheet, and assert that the shared title is "Promo". If the named site is missing from the sheet, the helper fails with a clear message.